The model render and animation methods across the wildlife entity classes take parameters named f, f1 through f5, which says nothing about what each one means. I want them named for what they are: limb swing, swing amount, age, head yaw, head pitch and scale. That way the render and pose code is readable and easier to tweak safely.

In EntityChitalfe's model, func_78088_a takes Entity plus six floats named f to f5. It only uses f5, passing it to func_78785_a on the six top-level parts: body, armleft, leftleg, armright, rightleg and head. Other entity models in the mod use the same opaque names, and in their func_78087_a overrides the positions matter more, since f, f1, f3 and f4 drive leg swing and head rotation. I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in every model so they match across files.

This is a rename only. Parameter order, types and the override signature stay the same, so dispatch doesn't change. The existing comment about cube_r1 to cube_r12 not being drawn directly stays. Comments that mention f1 in the animation methods need to follow the rename too. No new test is needed beyond checking that it compiles and the models render and animate as they did before.